The generated-style view binding classes for the activity screens are hard to read. In inflate, the container argument is called root and the inflated view is called root2, so "root" means two different things. Its Javadoc talks about a "non-null root" when it means the parent. Every lookup in bind carries a cast that adds nothing, and getRoot has a stray trailing comment on its annotation. I'd like these classes to read cleanly and name things for what they are, with no change in behaviour for callers.

Today ActivityAllArticlesBinding.inflate takes a LayoutInflater, a ViewGroup named root and a boolean named attachToRoot. It inflates R.layout.activity_all_articles against that group with false, so the group only supplies layout params. It calls addView itself when the flag is set, then hands the new view, named root2, to bind. bind looks up allArticlesProgressBar, appBar, btnBack, layoutAllArticlesLoader, recyclerViewAll and txtAllBooks one by one through ViewBindings.findChildViewById. It records the current id before each lookup, and only when all of them are non-null does it build the binding with rootView cast to ConstraintLayout.

The confusion is only in naming and noise. The container isn't the root of the binding. The view that bind receives and getRoot returns is. Calling the container "root" forces the inflated view to become "root2", which reads like a second root. The flag name echoes the platform's own attachToRoot, but here the code does the attaching itself. So I'll rename the container to parent, the flag to attachToParent, and the inflated view to root, and fix the Javadoc wording to say a non-null parent. The explicit casts on each findChildViewById result look redundant. The helper is probably generic over the target view type, and I should confirm that before dropping them, or the assignments won't compile. The comment trailing @Override on getRoot just names the interface the class already declares, so it can go.

I'm keeping the (ConstraintLayout) cast on rootView in the constructor call. bind takes a plain View, so that cast is real and not inference. I'm also not changing the id bookkeeping or the nested null checks, since the missing-view reporting at the end of bind probably depends on id holding the last attempted lookup. Behaviour stays the same in the awkward case too. A null parent with attachToParent true still dereferences parent for addView and throws, and the reworded comment now describes that accurately rather than hiding it.

The same cleanup applies to the sibling bindings: ActivityArticleBinding, ActivityAboutBinding, ActivityAccessAllArticlesBinding and probably the rest of the binding classes. Each has the same inflate shape, the same casts and the same @Override comment. Doing them together keeps the classes consistent. Call sites pass these arguments by position, so the renames shouldn't break callers, but I'll still search for anything relying on the old wording.

A test should pin down that inflate with a parent and attachToParent true leaves the returned getRoot() as a child of that parent. With false, the view has no parent but still gets the layout from the resource. A null parent with false should still work, and with true it should throw. bind on a view missing one of the required ids should fail rather than return a partial binding. These checks confirm that the renames and removed casts changed nothing observable.